Some callbacks in the main activity still use generic parameter names like arg0, arg1 and arg2. These are the page-change listener callbacks and the pager adapter's getItem. That makes it harder to tell what each value means, such as a page index or a scroll offset. Please give them names that match what they hold, with no change in behaviour.

The ViewPager.OnPageChangeListener in MainActivity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The adapter's getItem takes arg0 too. In onPageSelected, arg0 is the selected page, which is taken modulo list.size() to set currentPos. In getItem, arg0 indexes into list and keys mPageReferenceMap. Nothing says these are positions, so a reader has to know the ViewPager API to follow the wrap-around logic and the fragment map.

I rename them to the names the listener's methods use: state; position, positionOffset, positionOffsetPixels; and position. I also update every use in the bodies, namely the modulo in onPageSelected and the list.get and mPageReferenceMap.put calls in getItem. The empty callbacks only change their signatures. This is a rename only. Parameter names don't affect overriding in Java, so nothing outside this file needs to change, and the existing comments still hold. A test would just confirm behaviour is unchanged: selecting a page still sets currentPos to position modulo list.size(), and getItem still registers the fragment under its index.